Callers that only have a nullable CliqUser, such as a user that may not be resolved yet, cannot use the MutableState extension helpers for syncing the theme number and app-font state. They should be able to pass a possibly-null user and still get the state updated, without casting or adding null checks at each call site.

The MutableState<Int>.setThemeNoState and MutableState<Boolean>.setAppFontState extensions require a non-null CliqUser. They pass it straight to AdapterUiHelper.setThemeNoState and setAppFontState, which also declare it non-null. A caller holding a CliqUser? cannot reach these helpers cleanly. I'm widening the underlying AdapterUiHelper methods to accept CliqUser?. setAppFontState just forwards the user to ThemeUtil.isAppFontEnabled, and that call probably already tolerates null; I still need to confirm this, and likewise check what setThemeNoState does with a null user.

Once the helpers accept null, the two receiver-on-state extensions should take CliqUser? too, so they match. The CliqUser-receiver variants stay as they are, since their receiver is declared as a non-null CliqUser. Widening a parameter keeps existing non-null call sites compiling. A test should check that calling each extension with null still writes a value to the state and does not throw.